The photo search service no longer builds against the shared code around it. The storage helper it uses has been replaced project-wide by `HuanjiStorage`. The special-path table now holds string arrays instead of lists. The event bus is called through an unclear method name rather than its normal publish call. Other code also needs to ask whether a path is excluded from analysis. The service should build again, watch the same external storage folder, classify special paths as before, and tell the photo UI to refresh after new images or locations are analysed.

Right now `SearchCommonService` imports `StorageUtils` and calls `StorageUtils.getExternalStoragePath()` in `initWatcher` to choose the folder for the `DeletionObserver`. The rest of the project is moving to `HuanjiStorage`, so the download action, music and image data centres and the promo item are switching too. This service has to make the same switch. I expect `HuanjiStorage` to keep an external storage path getter with the same name, so the watcher logic can stay as it is: if the path is empty, no observer starts. I should confirm that the new getter behaves the same for an unmounted card.

The special-path matcher walks `SearchMiddCommon.specialPaths` from the last index down to zero and checks whether each entry's strings appear in the path or its lower-cased form. It currently types each entry as `List<String>`, but the entries are now `String[]`. The enhanced for loop works on arrays just as it does on lists, so only the local variable type needs to change. The order of the walk and the `resIsLower` branching stay exactly as they are. If the first match decides the result, iterating in reverse still gives later entries priority, and that must not change.

Both analysis passes, the common pass and the location pass, end by building a `ModuleEvent` with type `NEED_PHOTO_REFRESH` and handing it to `EventBus.getDefault().c(me)`. The name `c` is unclear and is not the publish method on the greenrobot `EventBus`. It does not line up with the bus API and blocks the build. The refresh signal these passes are meant to send needs `post`. I'll use `post(me)` in both places. The conditions around them stay the same: the location pass only fires when `saveList` is not empty.

The two `saveList` locals are declared as `List<...>` but built as `ArrayList`. I'll declare them as `ArrayList<SearchMiddCommon>` and `ArrayList<LocationMidd>`. Probably the persistence or batch methods they are passed to take `ArrayList` specifically. I should check those signatures before relying on that, but declaring the concrete type costs nothing here.

Other code wants to ask "is this path excluded?" I could make those callers use `isFileInvalid` directly, but that name describes the file check, not the caller's question. So I'll add a small static `isPathExcluded(String)` that delegates to `isFileInvalid`. That keeps a single implementation and means the two can never disagree. For empty or null input it returns whatever `isFileInvalid` already returns, and it adds no new behaviour of its own.

Tests should check four things. First, `isPathExcluded` gives the same answer as `isFileInvalid` for an empty string, a missing file and an existing file. Second, a path containing one of the special-path fragments is still classified as before, both when `resIsLower` is set and when it is not, with the table now built from arrays. Third, when the common or location analysis saves at least one record, a `NEED_PHOTO_REFRESH` event reaches a registered subscriber, and when the location pass saves nothing, no event is sent. Fourth, `initWatcher` starts an observer only when the storage helper returns a non-empty path.